The Meditation screen should let users filter its sections by tags. Selecting tags narrows the list, and deselecting all of them shows the normal sections again. Supporting this, along with the favorites, recently played, recommendation and single/course item loading, needs several domain use cases. Today the dependency graph cannot resolve them, so any view model that asks for them fails when it is created. All of them should be injectable.

The meditation factory module registers a fixed set of use cases, mostly through named definition constants such as SearchFlowUseCaseFactory and DeletePlayerCourseUseCaseFactory. The new MeditationViewModel takes a GetMeditationCollectionFlowUseCase and a GetTagsUseCase. The meditation domain also has use cases for favorites, recently played items, recommendations and single or course meditation/sleep items, and nothing in this module provides them. Koin therefore fails at resolution time, not at compile time. I'll add the player item list flow, delete player item list and course meditation/sleep definitions through their factory constants, matching the existing style. The remaining classes each take a single repository, so an inline `factory { X(get()) }` is enough and I won't invent more constants. Factory scope fits because these use cases hold no state. The oddly named GetRecentlyPlayerItemsUseCase is registered under its real class name.

GetTagsUseCase lives in the tag package and depends on TagRepository. I still need to check that some module binds TagRepository, and that GetMeditationCollectionFlowUseCase and the new view model are registered, probably in other modules. The view model test builds its dependencies by hand, so it won't catch wiring gaps. A Koin graph check that resolves MeditationViewModel and each newly registered use case would pin this down.